The generated binding for the top-up wallet payment screen, and several sibling bindings, expose their view model as a public, writable field. Any caller can read it directly or, worse, assign it without going through `setViewModel`. The setter is what marks the bindings dirty and causes every LiveData field to be re-read and re-registered. A direct write skips all of that and leaves the screen silently stale. The view model should be readable from outside through a plain getter (`getViewModel()`), with `setViewModel` as the only way to change it. Behaviour for users of the screen must stay exactly as it is.

Today `TopUpPaymentMethodBinding` declares `public TopUpWalletViewModel viewModel`, and the implementation class reads that field everywhere it needs the model. The inverse listener on `amountInputField` reads it to write typed text back into `amountField`. The click callback reads it for ids 1 through 7: the four amount buttons pass their own text to `onAmountChanged`, the toggle sets `walletLoadingData`, the submit button branches on `submitButtonStateData`, and the error retry re-enables input. `executeBindings` reads it once into a local before evaluating the masks. `setViewModel` assigns the field and then, under the lock, sets the bit that the comment says is in every LiveData mask, so a new model causes all twelve fields to be re-read and re-registered.

The trouble is that the field's visibility lets code outside the class do half of that job. Assigning `binding.viewModel = x` swaps the model that click handlers and the text listener use, but it never touches the dirty flags. The displayed values and the LiveData registrations still belong to the old model until something else forces a rebind. Reads from outside are harmless. Writes are not, and the type system currently cannot tell them apart.

I want the field hidden from callers but still reachable by the generated subclass, so I am making it `protected` and adding a public getter in the abstract base class. `private` would break the implementation class, which has to read the field in many places. Keeping the field public and only adding a getter would leave direct writes possible, which is the whole problem. I am also renaming it to `mViewModel`. That matches the usual data-binding convention for a backing field. It also means every leftover direct access becomes a compile error rather than quietly resolving to a now-protected member from code in the same package. Inside this file the work is mechanical: every `this.viewModel` and `TopUpPaymentMethodBindingImpl.this.viewModel` becomes `mViewModel`, and no logic changes.

For edge cases, every consumer in this file already null-checks the model: the text listener, each click branch, and `executeBindings`. Reading through the renamed field keeps that identical, and a binding with no model set still behaves as before. The assignment in `setViewModel` still happens before the dirty bit is set, so ordering is unchanged.

The same pattern exists in `HorizontalPlanItemBinding`, `SnippetSimpleTextWithIconBinding` with its implementation `SnippetSimpleTextWithIconBinding2`, and `ItemHomeFooterBinding`. I am converting them the same way, each with its own getter. `ItemHomeFooterBinding` already has alias getters such as `getTextHolder`, `getData` and `getItem`, which must now return the renamed field. External readers have to switch to the getter; `CollectionsAdapter` builds its footer view holder from `binding2.viewModel`, for example. There are probably other callers across the project that read these fields directly, and a full search is needed. Since the rename turns each one into a compile error, the build itself will point to any I miss.

A test should pin down that `getViewModel()` returns exactly what was passed to `setViewModel`, and that it returns null before any model is set. It should also check that tapping each amount button still calls `onAmountChanged` with that button's text. Typing into the amount field should still update `amountField`, and the toggle and retry actions should still set `walletLoadingData` and `inputEnabled`. Finally, it should confirm that setting a new model still refreshes the bound views.